The camera activity, like several other classes in the app, uses bare numbers for Android API levels and CameraX modes. Examples are 0 and 2 for the capture and flash modes and 29 for the storage-path split. Readers have to look these values up or trust the comments. Replace them with the platform's named constants so the intent can be read directly, without changing any behaviour.

In HomeCameraActivity the ImageCapture builder is configured with setCaptureMode(0) and setFlashMode(2). Per the CameraX constants, these are CAPTURE_MODE_MAXIMIZE_QUALITY and FLASH_MODE_OFF. The @RequiresApi(29) annotation on saveImageToGallery and the check Build.VERSION.SDK_INT < 29 that chooses between saveBitmapToDcim and saveImageToGallery both mean Android Q. I am swapping each literal for the constant with the same value: ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, ImageCapture.FLASH_MODE_OFF and Build.VERSION_CODES.Q. The comparison operators stay exactly as they are, so the split still sends SDK levels below Q to DCIM and Q and above to the gallery helper. I considered adding local constants or an SDK helper, but the platform already provides well-known names, and another layer would only hide them.

The other classes get the same treatment. AlbumSaver, PermissionUtils (TIRAMISU and Q), TimerService (O) and ComicCameraActivity move to version codes. In ImagePickerActivity, the view types 1 and 2 become PhotoAdapter.TYPE_PICTURE and TYPE_TAKE_PHOTO, which probably requires those constants to be defined in PhotoAdapter with the values 1 and 2. The existing behaviour is what needs to be confirmed: photos still save to the same place on both sides of API 29, and the capture mode and flash mode stay the same.